If a sound such as "explosion.au" is loaded through the game's shared image cache, the splash screen can stop advancing and the game never reaches play. The splash should move on to playing as usual, whatever else the cache holds.

The splash probably decides to move on by asking the game's cache whether its contents have finished loading. An audio clip fetched with `getAudioClip` lives in that same cache but is not an image. So it most likely never reports itself complete the way images do, and the splash waits for it forever. I still need to read the cache and splash code to confirm where the wait happens. I would rather fix how completeness is judged than stop storing sounds in the cache. That keeps one cache for everything the game loads, and a sound then cannot block the splash.

`BomberAppletTest` needs a regression test for this. It builds a fresh `BomberFixture` and checks that `f.game.cache.getAudioClip("explosion.au")` returns a clip, so we know the sound really is in the cache. It then asserts that `f.moveUntil(f::playing, 400)` reaches the playing state within that bound rather than stalling on the splash.